The action bar view converts its icon size and padding from dp to pixels by hand, reading the screen density directly. That repeats logic the project already has in a shared helper. The view should use the common dp conversion so sizing stays consistent across the app.

Right now `ActionBarView`'s init block reads `resources.displayMetrics.density` and multiplies it by 48 and by 14, truncating with `toInt()`. The results set the up icon's size and padding. This is a local, hand-rolled dp conversion. The base module's `ViewHelper` probably exposes a `dp` function for the same job, so I'll replace both calculations with `ViewHelper.dp(48)` and `ViewHelper.dp(14)`, add the import, and drop the now-unused `density` local.

One detail needs checking. `ViewHelper.dp` may round rather than truncate, and it may take its density from the application or system resources instead of this view's context. On some densities either difference could shift a value by a pixel. That is acceptable, but I should confirm which density source it uses. Other views in the project probably carry the same inline density math and could get the same cleanup. A quick layout check is enough to confirm the up button still measures 48dp with 14dp padding.